Typing a non-numeric value into the manual edge-width field of the visual panel fails silently. A NumberFormatException escapes and the user sees no feedback. The user should be told that the width is not a number, and the current width and label should stay unchanged.

Today getWidthFromTextField in VisualPanel builds a Double straight from widthField's text. Bad input throws NumberFormatException before the label is changed, so the width label, the width and the edge width stay the same. The exception is never handled, though. It runs up into the Swing event handling and the user gets no message. The other numeric fields (the PPM, RT window, iteration count and thresholds in the other panels) are getting the same treatment, so I'll match their style. I'll catch NumberFormatException around the parse, show a JOptionPane message saying the width is not a number, and return early. That needs the JOptionPane import.

Returning early matters. Without it, the label update and the repaint of edgePanel would run after a failed parse. Width stays at its old value because the assignment never completes. Empty text and trailing junk both go through the same path. A test should check that the message is shown for non-numeric text, that width and widthLabel keep their old values, and that valid input still updates both.